When the radio-style grid adapter is given a new list, row 0 shows the selected icon, but the remembered selection keeps its old index. As a result, getSelectItem can return a different row than the one displayed as selected. It can also fail when the new list is shorter. The selection should follow what is displayed, and the call should never go past the end of the list.

When the list is set, the code rebuilds mList so that row 0 gets the selected icon and every other row gets the normal one. It leaves lastSelectItem untouched, and the existing comment says as much. After a reload, the screen shows row 0 as selected, while getSelectItem still hands back whatever index was clicked before. That index may point at an unrelated bean. If the new list has fewer rows, getItem is asked for a position past the end and probably throws. The simplest fix is to reset lastSelectItem to 0 where mList is rebuilt, so the state matches the icons.

I'll also guard getSelectItem so it returns null when lastSelectItem is not below getCount(). That covers an empty list, where a reset index of 0 is still out of range. Tests should select a later row, then load a shorter list and an empty list, and check that the result is row 0 or null.